The voice command for tracking a parcel (VCmdSuiviManager) no longer fits the shipment-tracking module it uses. That module has changed how a shipment lookup is built and started, and the customer and connection details are no longer handed over per request. Voice tracking of a spoken code needs to keep working against the current tracking API, with results delivered on the UI thread.

Right now, when the spoken query gives a valid tracking code, VCmdSuiviManager calls getShipmentUseCase.get with four arguments. These are the customer id taken from UserSetting (null when there is no user info), the code, the LPAccountManager connection flag for the presenter's activity, and a SingleObserver. The use case itself is built from an LPSuiviService that carries the stored CURRENT_TOKEN. The activities in the tracking module have moved to a UserInfoProvider and dropped their per-call customer id and connection overrides. I expect GetShipmentUseCase has changed to match: its get now probably returns a Single for a code and a second optional argument, and its constructor takes two extra parameters.

So I'll call get with the code and null, and subscribe the existing observer myself. The work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(), because the observer updates the presenter's UI. I'll build the use case with false and null for the new parameters. I still need to check what those parameters mean, and whether dropping the customer id changes which shipments a connected user gets back. A test should check that a valid code reaches the observer on the main thread and that an invalid code never calls the use case.